The special features card on the settings page does not yet show the AOD lyrics rows. There should be an AOD lyrics toggle, and under it two link entries, one for lock screen AOD and one for classic AOD, each opening its own page. Without these, users have no way from the settings page to reach or switch AOD lyrics.

The compiled LambdaSwitchFunction2 holds only the variants whose callers build, such as the island media card's blur slider (16). Variant 14 is the body that draws the two AOD link entries. It is still in the pending copy and still calls AodSettingsKt.showSettingsItem and ResourceStrings.string. The AOD toggle row in ComposeLambda5 creates a LambdaSwitchFunction2(14) as its content and hands the two click actions in as firstCapture and secondCapture. So variant 14 has to be present in the compiled class before that row can run.

I move the 14 branch into the main file and take it out of the pending one. I keep its logic as it is. It casts both captures to Function0, runs its body only when shouldExecute passes and otherwise skips to the group end, and it emits the two entries with the same flags and masks (0, 3582). In the main build it calls SuperArrows.superArrow and Resources2.stringResource, and the class now imports R for the two title strings. I also update the header comment to list the AOD links. A test should confirm that both entries render with their titles, and that each click calls its own action and not the other's.